The category selector can ask for a category's history, but it cannot refresh the list of category tabs. When a new set of categories arrives, the tabs held by the assistant history view model should be replaced in full. The history repository should keep holding only history rows.

Today DefaultCategorySelector holds an AssistantHistoryViewModel and, when selectedCategory is not null, calls loadHistory with showEmptyState set to true. Nothing in it touches the category list. The tabs live in viewModel.categories, and the repository stores only history rows. So the update has to write to the view model's list, not to the repository. I am making it a private extension on AssistantHistoryRepository so code in this class that runs with a repository receiver can call it. Because it is private, no outside caller gets a repository method that quietly changes view model state.

The update clears the list and then adds all the new entries, so the tabs end up matching the input exactly, in the same order. An empty input clears the tabs. This only works if viewModel.categories is a mutable list, and that still needs a look. The update also does not reload history. If the current selectedCategory is no longer in the new list, nothing happens to it, and that probably deserves a separate check. A test should pin down that the list matches the input after an update, that an empty input leaves it empty, and that an update triggers no loadHistory call.